The view id table in R still lists ids for views that the app's layouts no longer contain: the arrived and waiting-time controls, the cancel and status buttons, the revenue, commission, rides, scheduled and cancellation-penalty cards, the notification list and its empty-state text, the status images, the swipe button, and the user name, image and rating views. Code can still compile against these ids, but a lookup would find nothing and could fail at runtime. The table should list only ids that current layouts define. Every remaining id must keep its current value.

R holds one integer constant for each view id, in a nested class whose entries run from about 2131297221 upward. Besides the ids still in use, such as back, btnAccept, btnCall, chronometer, imgHangup, imgMute, toolbar and wallet_amount, it also holds a group of ids whose views the layouts appear to have dropped. These include arrived_view, btWaitingTime, btnCancel, btnStatus, the canceled_*, scheduled_*, rides_* and revenue_* entries, the current_month_* and customer_cancellation_penalty_* entries, error_layout, imgCall, imgMsg, llWaitingTimeContainer, ll_waiting, main_linear_layout, menu_img, past_trip_rv, rvNotificationManager, the three status_*_img ids, swipeBtnEnabled, text_no_notifications, tvApprovalDesc, tvTimer, txtComments and user_img, user_name and user_rating. These constants suggest the views still exist. Any findViewById or binding call that uses one of them compiles but probably returns null.

I plan to delete those constants and leave every surviving constant with its current number. For example, back stays 2131297224, btnAccept stays 2131297226 and wallet_amount stays 2131297304. I could renumber the remaining ids into a tight range, but that gains nothing. It would also break anything that cached or compared these values, so the gaps can stay. vv_customer_cancellation_penalty stays. The card-related ids that share its name go, because only the card views were dropped and the penalty view is still used.

Removing a constant turns a silent runtime miss into a compile error, which is what I want, but only if no code still uses it. Before I finish, I need to search the Java and Kotlin sources, any binding classes, and the layout and menu XML for each removed name. Likely places are the trip-status screen (arrived, picked-up, finished images, waiting timer, swipe button), the earnings or dashboard screen (revenue, commission, rides, scheduled and canceled cards), the notifications screen, and the past-trips list. Any remaining reference has to go with this change, or the view has to come back in its layout. Otherwise the build breaks. The other files in this change probably make those edits, but I still need to check each one. I also want to confirm that no removed name is still declared with @+id somewhere, because that would mean the id is still needed.

One edge case needs a check: names that appear in more than one form. user_name sits close to lblUserName, and imgCall sits close to btnCall. Only the exact removed names may go. txtCallerName, txtMute, txtSpeaker, lnrMute and lnrSpeaker are the call screen's views and must stay as they are.

Checking this change comes down to three things. The project must build with no unresolved symbol for any removed id. Every surviving constant must keep its exact current value. The screens that still use the surviving ids must still inflate and find their views: the incoming-call screen, the OTP screen with otp_help and tv_resend_otp, the payment summary with payable_amount, promotion_amount and total_amount, and the trips pager with vp_trips. A quick instrumented test on the call and payment screens that asserts those lookups are not null would cover the runtime side.